The note tag fragment crashes when its list setup runs a second time, for example after the fragment's view is recreated. The error view it keeps from the first pass still has a parent. The fragment should reattach it cleanly and show the list and error state without crashing.

In NoteTagFragment, the setup code creates a StateView only when errorView is null. Otherwise it reuses the existing instance and hands it to xRecyclerContentLayout.errorView(). Because errorView is a field, it outlives a view recreation. On a second pass the StateView probably still sits inside the old layout's hierarchy. Adding a view that already has a parent throws an IllegalStateException, which is most likely the crash.

I could recreate the StateView every time. That would drop any state the fragment attached to it, and the null check suggests reuse is intended. So I keep the instance and detach it first. If its parent is a ViewGroup, I remove it from that parent. Checking instanceof ViewGroup also covers a null parent. The loading view is inflated fresh each time, so it needs nothing. A test should run the setup twice and confirm there is no exception and the error view ends up inside the new content layout.